The meal terms screen's binding class no longer lines up with the shared collapsing-list binding it extends. It refers to the two included index bindings, the terms list and the view model under names the base no longer provides, so the screen either fails to build or binds through the wrong fields. I want this binding to use the same field names as its base class while keeping its behaviour the same. The header visibility, scroll listener, index bindings and terms list should all update exactly as they do today. Sibling bindings are being brought into line with their bases too.

Today MealTermsBinding, a subclass of CollapsingListBinding2, works through four fields: pageIndexBinding and textIndexBinding for the two included layouts, termsRecycler for the list, and mealTermsModel for the view model. The constructor registers the included bindings with setContainedBinding and clears the recycler's tag. hasPendingBindings and invalidateAll forward to both included bindings. setModel stores the view model and sets dirty bit 8. executeBindings reads the model back and pushes header visibility into the index bindings and divider. It calls MealTermsViewModel.bindMealTerms on the recycler and finally runs executeBindingsOn for both included bindings.

The trouble is naming. CollapsingListBinding2 is shared, and its fields are probably called pageIndex, textIndex, recyclerView and model. This subclass still uses its own older names. I won't keep separate fields that mirror the base ones. Two fields for one view or model can drift apart, and the base class's own accessors would then see null. So every use here should point straight at the inherited names. The sibling bindings look like they are being moved onto their bases' names in the same way, which is a good reason to follow the same pattern rather than add aliases.

The rename must not touch the logic. The dirty-flag masks stay as they are. Mask 26 still gates the scroll listener, the page index value, the divider visibility and the text index value. Mask 24 still gates bindMealTerms, so a showTitle change alone still does not rebind the list. invalidateAll still sets the flags to 16 and invalidates both included bindings before requestRebind. setModel still calls updateRegistration(3, ...) before storing the model. The local variable in executeBindings just reads the model from the new field. A null model reaches bindMealTerms the same way as before. Both included bindings must still be passed to setContainedBinding in the constructor, or their lifecycle and pending-binding checks will not reach them.

I also need to check the rest of the class. Any getter, setVariable handling, or observable-change callback that names one of the old fields must move over too, or the class won't compile. Callers outside the class, such as the fragment that inflates this screen, probably reach these views through the binding. Any that use the old names need a look. The layout's view ids may matter as well, if the base class binds them by id.

For tests, a build is the first check. Beyond that, inflating the layout, setting a MealTermsViewModel and running executePendingBindings should populate the recycler through bindMealTerms. The page and text index bindings should receive the visibility values. Changing only the showTitle observable should update the divider and indexes without rebinding the list. hasPendingBindings should still report true when an included binding has pending work.